The admin push page (admin_push) is only a stub. An admin sees a title and a back button, with no way to choose where a push should go or what it should say. We want the real geo-targeted push page. It should have an area card with a radius slider, the centre's coordinates, and a map where a tap moves the centre, its marker and the area's circle. It also needs title and body fields in English and Russian, plus a mailing button. Non-admins should still see only the way back. This lets admins compose area-targeted messages.

Today route 8 in ModelScreenLambda calls RouteScreens.adminPush. For admins, that method writes the notif_admin_alerts_title string in a column, then adds the back button, and nothing more. The project has no code path that sends a push; the messaging service only receives them. So this work is about composing the page, not delivering anything. The mailing button will have an empty click handler, and its label comes from ButtonVariant START_MAILING.

The area card already exists as SettingsLambda kind 0. It draws the radius label and slider, the coordinates, and a map. That map's content draws the "Центр рассылки" marker and the circle. Its argument types tell me which states the screen must own. The radius must be a float state that SettingsLambda casts to both nt0 and ParcelableMutableFloatState, so mutableFloatStateOf fits. The camera must be a CameraPositionState, and the marker a PositionState. Latitude and longitude are double holders of type EC0, which the click callback writes. I'm moving this page into a separate class for admin screens and deleting adminPush, then pointing case 8 at the new screen. Making RouteScreens' stub bigger would only crowd that file.

Each piece of state has to survive recomposition. I'll use a small remember helper that opens a replace group with a distinct key, reads rememberedValue, and fills the slot only when it is empty. The four message fields can use RouteScreens.remember with empty strings. Each field is an OutlinedTextField with a Yq label and placeholder, and one shared helper keeps them from repeating.

The marker needs care. A map tap changes latitude and longitude, but the PositionState the map draws is a separate object. On each composition I'll build the centre from the two doubles. In a side effect, I'll write that centre into the marker's state only when it differs, so an unchanged position doesn't trigger a write and another recomposition. The other option is to update the marker inside SettingsLambda's click callback, but that would tie the card to one screen's marker. Deriving the marker from the coordinates keeps a single source of truth.

Some edge cases need handling. The model's location may be null, and then the centre, camera and marker start at 0,0. Because those initial values are remembered, a location that arrives after the first composition will not recentre the page. That is probably acceptable for an admin tool, but it deserves a look. The camera starts at zoom 5 over the start point. The radius starts at 50, the slider's lower bound, since its range is 50 to 5000. The whole body sits in a replace group, behind the admin check, so non-admins get only the back button.

The test should give a freshly signed-up user the admin role in Firestore and open nav_admin_push. It should then check for the geo-push title and "Центр рассылки". Next it sets the slider to 2525 and expects "2525 км". Then it taps the map at 60, 30. After the tap it expects the centre "60.0000, 30.0000" on the marker, and "60.0000, 30.0000, 2525000 m" for the circle. The coordinate line should begin "Координаты центра: 60". Together these pin the radius flow, the tap-to-centre flow, and the marker sync.